The nearby chargers list in Android Auto has two faults. It builds one row more than the car's list limit allows. It can also show "No stations found" too early: when the driver opens the filters and comes back, a new load starts, but the countdown left over from the previous load can still end it. The list should hold exactly as many stations as the car permits. After returning from the filters, the title should keep saying "Finding stations..." until that reload's own countdown has run out.

The row builder in the map template walks `modifiedChargeStationList.indices` with `any` and stops once `index > DataHelper.getCarListConstraints(carContext)`. Indices start at zero, so that bound lets index equal to the limit through, one row past what the car accepts. Null entries keep their index, so the count is still by position. Stopping at `index >= limit` gives exactly limit positions. A comment there says rows stop once the index "passes" the limit, and it should say "reaches" to match.

The loading problem sits in `onResume`. When `isNeedUpdate` is set after the filters, it clears the flag, sets `isLoading = true` and requests new content. It does nothing about the countdown that is probably still running in `loadJob` from the earlier template. That countdown loops with delays while the station list is empty. When it runs out it sets `isLoading = false` and refreshes, and it does this from a background dispatcher. So an old countdown can end the new load partway through and flip the title to "No stations found". I cancel `loadJob` in `onResume` before setting `isLoading`. The next template then starts a fresh countdown, as it already does on a normal load.

Cancelling alone leaves a race. The countdown's last step could be running on another thread at the same moment `onResume` runs on the main thread. I move the final `isLoading = false` and `refreshScreen()` into `withContext(Dispatchers.Main)`. That way the end of a countdown and the start of a reload are serialized. Either the old block has already finished, and the reload then sets loading back to true, or the cancel lands first and the block never runs. This is simpler than guarding the flag with a load generation number. It also means the local `loading` read in `onGetTemplate` no longer guards against another thread. Its comment should just say it is read once for both the title and the list.

A test should make the backend fail so nothing ever arrives, open Nearby, and let part of the first countdown pass. It then opens the filters, pops back and builds the template again. After waiting past the point where the old countdown would have ended, the title must still read "Finding stations...". A separate check should confirm the row count equals the car's limit, not one more.